In FindFragment, the array that holds the tab titles for the service navigator ("维修" and "投诉") is named `ss`, which says nothing about what it holds. It should get a descriptive name so the tab setup reads clearly, with no change to what the screen shows or how the tabs behave.

FindFragment builds a CommonNavigator in adjust mode and passes a two-element string array, `ss`, to UnlockCommonNavigatorAdapter along with the ViewPager found by R.id.server_pager. The neighbouring comment explains that titles and pager fragments are matched by position, "维修" for type 1 and "投诉" for type 2, and that adding a tab means adding both a title and a fragment. A reader who sees `ss` still has to trace it into the adapter to learn it is the title list. Renaming it to `titles` lets that comment and the variable say the same thing.

This is a pure rename of a local variable. The scope is the local `ss` declared and used just before the adapter is built here, so I only need to update its declaration and its one use as the adapter argument. Nothing else changes: not the order or contents of the array, the adapter call, or the MagicIndicator binding. No test is needed beyond confirming the code compiles and the two tabs still show in the same order.